The web page screen answers JS bridge calls and injects its bridge script on every page it shows, including sites a user reaches by following a link away from our own pages. The online config already delivers a whitelist of domains, but the web view does not honour it. Only pages on whitelisted domains, or their subdomains, should get the script and answers. When no whitelist is delivered, behaviour should stay as it is.

Today WebViewFragment creates the JsBridge inline inside addJavascriptInterface and keeps no reference to it. onPageFinished injects jsBridgeScript without looking at the url. JsBridge.call acts on any non-empty data, and it does not know which page is calling. JsBridge already holds a domainWhitelist from the config, but nothing reads it. The plan is to keep the bridge in a field and tell it the page url from onPageStarted, at the point where loadFailed is reset, past the early return there. call() then checks the recorded url. I record the url because call() runs on a JavaScript thread, and I would rather not query the WebView from there, so the field is volatile. Injection in onPageFinished is gated by the same check.

The check is isAllowed(url). A null whitelist allows everything. Otherwise the host must equal an entry or end with a dot plus that entry, so a host that merely ends in the same letters does not match. A null url, or one with no host, is refused. The test loads the help page, then a different host. It should show that no script is injected and a bridge call gets no callback. After going back, the script is injected and the callback arrives. The existing dialog test needs onPageStarted called first.